The order list screen misbehaves in several ways. Going back to the first entry of any filter, type or product spinner never reloads the orders. The list empties before new data arrives and stays empty if the request fails. An empty list gets a wrong height, and the loading dialog can stay up forever. Location is set up before permission is granted. The banner timer and location updates keep running after the user leaves. Filters and the list should always reflect the user's current choice, and leaving the screen should stop the background work.

Today every spinner callback in this fragment reloads only when the position is above zero. That includes the grade, colour and location spinners through myOnItemSelectedListener, plus the product and type spinners with their own listeners. The rule exists because a spinner reports position 0 when an adapter is first set. The side effect is that a user who picks another row and then goes back to the first row gets no reload. I want to compare against the last position each listener saw instead. myOnItemSelectedListener keeps its own last value, since each spinner gets its own instance. The type and product listeners get fields, typePosition and productPosition, both starting at 0, so the first adapter callback at 0 is still skipped. A change of row in either direction now reloads. One edge case needs a look: if a spinner's adapter is replaced while its last value is non-zero, the callback at 0 will count as a change and reload. In the type, product and grade cascade that is probably the desired refresh, but I should check it does not double-fetch.

In the orders download, currentList.clear() runs before the request is queued. The list is wiped as soon as loading starts, and stays wiped if the request fails. I'll move the clear into the success handler, just before the JSON rows are appended, so old rows stay until new ones are ready. The catch around requestQueue.add only prints the exception and leaves the loading dialog showing. It should dismiss the dialog. The grade and other list requests have empty error listeners. Having them call notifyDataSetChanged on sAdap1 and sAdap4 keeps the adapters in step with their backing lists after a failure.

The list height helper multiplies the divider height by getCount() - 1. With an empty adapter that subtracts one divider and can give a negative height. Clamping the factor at zero with Math.max fixes it without touching the non-empty case.

requestQueue is built fresh from the activity each time the view is created. If the fragment instance survives a view rebuild, that makes a new queue every time and ties it to the activity. I'll create it only when it is null and use the application context. Nothing currently stops the timer or location updates, so I'll cancel the timer in onDestroyView and remove location updates in onDestroy, both null-guarded, since setUpGPS may never have got as far as creating locationManager.

setUpGPS asks for permission and then carries straight on into statusCheck and the location manager, as its own comment admits, before the user answers. It should return right after the request, so location is only set up on a later call once permission is granted. Whatever triggers that later call after the permission result still needs a look. Inside the location setup, a non-null network last-known location is passed to onLocationChanged right away, and only a null one falls back to the chosen provider. I'll keep just the fallback. The code after that block probably handles the resulting location, and I need to confirm that so a network fix is neither lost nor handled twice.

Tests should check several things. Setting an adapter does not fetch. Picking a row and then the first row again fetches both times. A failed orders request keeps the previous rows and dismisses the dialog. An empty list measures to zero height. Denied permission leaves locationManager untouched. Destroying the view cancels the timer, and destroying the fragment removes location updates.